The minus and plus click handlers in DetailHolder read the quantity field into a local called `a` and store the adjusted count in `quantity1`. These names say nothing, and `quantity1` is easy to confuse with the `quantity` view it is written back into. The same block is repeated in four places, for both the cake path and the other path, so anyone reading the stepping logic has to decode the names over and over. I want these locals to have descriptive names, so the handlers read clearly. Behaviour must stay exactly as it is.

Each of the four branches does the same steps. The minus handler has a "cake" branch and an else branch, and the plus handler has the same two. Each one trims the text of the `quantity` view into `a`. It parses `a` with Integer.valueOf when it matches `\d{1,9}`, and otherwise uses 1. It then subtracts or adds 1, keeping the result in `quantity1`, and writes it back with `quantity.setText`. On the decrement side the write happens only when the new value is at least 1. Within each handler, the cake branch then calls `adapter.setTotleMoney(DetailHolder.this)`. The other branch first reads `priceTemp` from the price label with the "￥" stripped, and afterwards shifts the label by `priceAdd`. All of this logic is correct. The problem is only the names: `a` is meaningless, and `quantity1` sits right beside the `quantity` field, so the two blur together.

I will rename `a` to `quantityText` and `quantity1` to `newQuantity` in all four places. One option the repetition suggests is to pull the parse-and-step into a shared helper. That would change the structure of the handlers, not just their wording. It would also have to handle the cake/non-cake differences and the conditional write on decrement, which is more than this task asks for. A rename keeps each branch readable exactly where it stands, and it cannot change behaviour. The new names also cannot clash with anything: `quantity` is the view field, and `newQuantity`/`quantityText` are new names local to each branch. I will check that no field in the class already uses either name and would be shadowed in a confusing way.

Every edge case should stay exactly as it is. Non-numeric or empty text, and input longer than nine digits, still falls back to 1. Decrementing from 1 gives 0, which fails the `>= 1` check, so nothing is written and the price and total are left alone. Incrementing still has no upper bound. `priceTemp` is still read before the quantity check in the decrement path. I must make sure every use inside a branch is renamed consistently, including the `newQuantity + ""` string conversion, so no branch is left pointing at a removed name.

Nothing else references these locals, so no other code needs to change. A test should pin the existing behaviour. Plus from "3" gives "4". Minus from "1" stays at "1" and does not call setTotleMoney. Input "abc" becomes "2" on plus. In the non-cake path, "￥30.0" with priceAdd 10.0 becomes "￥20.0" on minus.